The main-dispatcher loader and several coroutine helpers around it refer to library types through short, opaque names such as n3.a_2, n3.c_2 and n3.d_2. Even the class comment says dispatchers fail "when no n3.a_2 is found". Nobody reading the loader can tell which factory it expects, what type the dispatcher field holds, or how the main looper becomes a handler. The references should use the real kotlinx.coroutines Android types. Behaviour must not change, so that the initialization path and its failure modes can be reviewed and maintained.

MainDispatcherLoader builds a static dispatcher in its static initializer. It wraps a single factory instance in a list and iterates it, calling getClass on the first factory and the extra ones only when there is more than one. If a factory exists and Looper.getMainLooper() is non-null, it constructs the dispatcher from a handler built from the main looper and the flag false. Otherwise it reports "The main looper is not available" through Preconditions.error. The trouble is that the factory, the dispatcher type and the looper-to-handler helper all go by meaningless names. The javadoc inherits one of them too.

These names line up with kotlinx.coroutines.android. The factory is AndroidDispatcherFactory, the dispatcher is a HandlerContext built from a handler and a boolean, and the helper is HandlerDispatcherKt.asHandler. So I import those and retype the field, the list element type and both casts in the loop. I also rename the constructor and helper calls and fix the comment. I am not restructuring the initializer, for example by dropping the odd list iteration or the lone getClass calls. Changing control flow in a static block risks altering when and how class initialization fails. A pure rename keeps that exactly as it is.

The same rename runs through related files: AbstractCoroutine, CompletionStateKt, FlowCollector, AbortFlowException, BufferedChannel and ChannelResult. Their callers must agree with the new types, and I still need to check for other users of the dispatcher field. For tests, one should confirm that the dispatcher is a HandlerContext bound to the main looper when one exists. Another should confirm that initialization still fails with the same message when there is none.